The segmentation host screen no longer fits the editor fragment it embeds. The editor's public setup and callback API has been reworked, and the host still uses the old factory argument names and callback setters. It also still hands mask-editing requests over as the editor's internal filter view state. The host should work with the editor's current API, so the editor, crop and mask-edit screens keep opening and reporting results as before.

Right now SegmentationMainFragment builds the editor through SegmentationEditFragment.newInstance with segmentationDeepLinkData and removalBgItemVisibility. It wires setOnVisibilityChanged, setOnSavedPathCallback, setOnMaskEditRequested and setOnCropRequested. For the mask editor it takes a FilterGroupViewState and reads maskEditRequestData, sourceBitmap and maskBitmap from it. The editor now implements EditFragmentContract and exposes onBackCallback ((Boolean) -> Unit), onPathCallback, onBitmapCallback and onMaskEditCallback. The mask-edit callback delivers a MaskEditRequest that carries data, bitmap and maskBitmap. That small request object means the host no longer has to know the editor's view state. So I'm adapting the host to it rather than keeping a shim on the editor for the old names.

The fix is mostly mechanical but needs care about meaning. The host's existing onVisibilityChanged value now goes into setOnBackCallback. I need to confirm what the Boolean means on the editor side, because this is probably the easiest place to get semantics wrong. showMaskEditFragment takes a MaskEditRequest and passes data to MaskEditFragment.newInstance, bitmap to setSourceBitmap and maskBitmap to setMaskBitmap. Both bitmaps are nullable, so I should check that the mask editor's setters accept null the way they did before. The comment about callbacks being captured at bind time still holds. Any other host or test that uses the old setter or argument names needs the same update. Tests should check that each host callback reaches the editor, that a mask-edit request opens MaskEditFragment with the right data and both bitmaps, and that the bitmap callback opens the crop screen.